On the PK song selection screen, the song list pages do not reliably redraw their play state. When a preview song finishes, when play state otherwise changes, or when the second player is paused on entering selection, the rows on the visible page should immediately show the right play and selection indicators, using only methods the page adapter actually provides.

The fragment refreshes the visible page in three places. One is a runnable run when a song completes, which also calls page.notifySongCompleted. Another is a runnable guarded by a pagerAdapter null check. The third pauses the second player through PlaybackServiceUtil.pauseKGSecondPlayer when it is playing. Each one fetches the current page through pagerAdapter.getPage(viewPager.getCurrentItem()) and calls page.adapter.refreshPlayState(selectedSong). SongPageAdapter now extends the generic VideoListAdapter<PKSongList.Info, RecyclerView.ViewHolder>. Its doc says it reads selection from the host at bind time, and a notify call is needed to redraw. So I don't want to pass the song in. The adapter has nothing to store, and refreshPlayState probably doesn't match its API anyway. Calling notifyDataSetChanged makes every row rebind and read the current selectedSong and player state. That is cheap here because a page holds only a handful of songs.

The existing null checks on page and page.adapter stay, because getPage returns null unless the page is instantiated. Only the current page is refreshed. Neighbouring pages that are still instantiated may still show old state until they rebind, and that needs a look. A test should check that after completion or after the second player is paused, the visible rows drop their playing indicator and keep the selected song highlighted.